Toast calls across the fragments pass the display duration to `MyToast.makeText` as a bare `0` or `1`, so a reader cannot tell what the third argument means without opening the helper. This is easy to misread, especially since the fourth argument is also a small integer. The duration should be written with the standard Android toast duration names, keeping the same short or long choice at every call site. No message text, timing or toast style should change. The point is only that anyone reading the calls can see at a glance how long each toast shows.

In this fragment, every feedback message goes through `MyToast.makeText(context, text, 0, n).show()`. That covers the "only on the computer" notice for the audit button, the missing-upload prompts in the submit checks, the upload and report callbacks in `onSuccess` and `onError`, and the "please select an area" prompts. Each call passes `0` as the third argument, and the last argument is `1` or `2`. Nothing in the call says which of those integers is the duration. The other fragments in the app use the same pattern, and `StoreFragment2` also passes `1` in places.

The Android framework defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the literals are already valid durations, but only by coincidence of value as far as a reader can tell. `MyToast` probably hands its third argument straight to the platform toast or uses it the same way. That is why substituting the named constants keeps the behaviour identical.

I could add named constants inside `MyToast`, or add an overload that defaults the duration. Both would introduce a second vocabulary for something the platform already names, and I would still have to touch every call. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly is the most recognisable choice for Android readers, and it needs no change to the helper's signature. The fourth argument is also a bare integer. Its meaning is unclear to me, probably some style or icon selector. I leave it exactly as it is, because renaming it would mean changing `MyToast` itself, which is outside this task.

The main edge case is mapping each literal correctly. Every `0` becomes `LENGTH_SHORT` and every `1` in the duration position becomes `LENGTH_LONG`. In `StoreFragment2` the goods-loading failure message and the "提交" toast use `1`, so they must become `LENGTH_LONG`, not be flattened to short. I must not touch a `1` in the fourth position by mistake. In this file, the audit-button toast ends in `0, 1`, where the `1` is the fourth argument and stays. Message strings, including their odd punctuation, stay byte-for-byte the same. The surrounding logic stays as it is: `setClickable(true)`, `progressBar.setVisibility(View.GONE)` and `state.dismiss()`.

Every file that gains a `Toast` reference needs `android.widget.Toast` imported. `NewsFragment`, `StoreFragment2`, `RecommendedFragmetn` and `SaoyiSaoFragment` each need that import added. For this report fragment I still need to check whether the import is already present, and add it if not. Other callers of `MyToast.makeText` elsewhere in the project probably deserve the same treatment. I should search for the remaining literal-duration calls so the convention is consistent rather than half-applied.

Since behaviour does not change, the essential check is that everything compiles and each toast still appears with its previous length. A useful guard is a simple search that no `MyToast.makeText` call passes a numeric literal as its third argument. A unit test on `MyToast` could also pin that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produce short and long toasts respectively. Beyond that, a quick manual pass through the report form is enough. I would submit with a missing logo, a missing licence, a failed figure upload and no area selected, to confirm each prompt still shows.